On the edit-group screen, once the lights already in the group come back from the server, the list switches to the ordinary light row layout. Those rows carry controls that do not belong on the edit screen. The list should keep its edit-screen rows throughout.

Right now RequestEditReturn builds the list with the edit row layout. RequestAlreadyReturn then builds a new AddGroupAdapter with R.layout.item_one_key_light, and a comment there even notes the mismatch. So the moment the already-in-group response marks lights as ticked, every row is inflated from the general layout. That layout probably has the cdEdit control, which the edit screen should not show. The smallest fix is to pass R.layout.item_one_key_light_edit in RequestAlreadyReturn and drop the stale comment. I could keep the first adapter and only refresh its data, but that is a bigger rework of how the screen reloads. Whether AddGroupAdapter binds only views that both layouts share still needs a look.

In the test, once ticked(edit.lvList) reads "[2, 3]", the already-return has been handled. At that point I check every adapter row and assert that findViewById(R.id.cdEdit) returns null. The existing tick and submit steps that follow confirm that ticking still works with the edit layout.